When a live channel is opened from the list before the list has looked up its programme, the player never names the programme on air. When the programme on air ends, the player keeps showing the finished one until the channel is switched. The on-screen clock also freezes at the time of the last guide update. The player should pick up the current programme on its own and move on to the next one when a programme ends, without restarting the stream. The clock should keep time.

The code I am changing is test support, PlayerTest. Today xmltv builds a fixed guide for news.one whose times are based on the moment it is called. openNews serves that guide once the program has started and the EPG update wait is over. Those helpers are good enough for most player tests, but not for the case I want to pin down. That case is a programme that ends a few seconds after the guide is loaded, while the player is already open. The end time has to be worked out when the guide is served, not earlier, or the window drifts. It also has to reach the test so it can compare the shown start and end times.

So I split the XML wrapper into guide(String programmes), which xmltv now calls. I also add an openNews overload that takes a Supplier<byte[]> and calls it only after startup and the EPG update wait. The old openNews delegates to it with PlayerTest::xmltv, so existing callers behave as before. A supplier rather than a byte array lets the test capture the end time inside the lambda.

The player side runs a lookup from the one-second progress runnable. It goes once per channel and programme end, so a channel without a guide is not queried every second, and it is skipped for catch-up. It also updates the clock from that runnable. The test in PlayerToolsTest should check several things:
- an emptied row still gets named;
- the following programme appears after the end, with correct start and end times and near-zero progress;
- the next-up title and the live list update;
- only one stream request is made.